The Places list keeps listening for location updates after the user leaves it if no fix arrived in the meantime, so GPS and network providers stay active for a screen that is gone. Also, a place stored without coordinates must still be shown, including when a category with a single child (such as "Museums") jumps straight to that place. Leaving the list should release location updates, and missing coordinates should not stop a place from appearing.

Places probably registers a location listener when it opens and removes it only once a fix comes in, so an activity that is paused, stopped and destroyed before any fix leaves that listener registered. VenueList has the same problem, and there I am adding an onDestroy that calls removeUpdates on the listener, because onDestroy runs whether or not a fix came. Places should probably get the same treatment rather than removal in onPause, since the list stays in the back stack while a detail is open and should still be able to use a fix when the user returns. Calling removeUpdates on a listener that was already removed should do no harm, so the fix-came path needs no special handling. The Places code still needs a look to confirm where it registers and removes the listener.

For the second case, a place whose lat is null probably breaks the distance or map handling, or gets filtered out. I want to cover it through the single-child path: a parent with only one child opens that child at once and finishes itself. The test sets lat to null on place 7321, which I take to be MuZEEum, taps "Museums", and checks that the intermediate activity is finishing and that the next screen shows "MuZEEum". It then records the shadow LocationManager's listener count, builds a fresh Places from the same intent, runs setup, pause, stop and destroy, and checks that the count is back to where it started.